The view-model and injector wiring in this module is out of step with the rest of the codebase and does not build cleanly. It imports two different types both named AuthRepository, plus unused ones, and still refers to use-case classes by old names. The simple-attendance screens are fed three different repository types. The ad-popup, ad lead-form and join dial-code dependencies are cast to outdated types. Some component fields are never assigned. All of it should compile again. Every simple-attendance view model should receive the same repository, and activity and fragment components should expose their parent components.

Right now the wiring imports both auth.AuthRepository and repository.AuthRepository. Two single-type imports with the same simple name cannot coexist in one Java file, so this alone stops compilation. Neither seems to be referenced by simple name anywhere, so I plan to drop both rather than pick one. network.PointMenuApi and OAuthUseCaseImpl look unused as well once the provider cases are updated, so those imports go too.

The activity-level provider switch still builds OAuthUseCaseImpl in case 7, ArchiveListUseCaseImpl in case 15 and DraftScheduledUseCaseImpl in case 18. The use-case layer probably uses TokenUseCaseImpl, ScheduledContentUseCaseImpl and ContentListUseCaseImpl for these roles now, and I need to confirm that in the data.usecase package. I keep the constructor arguments exactly as they are: the OAuthApi for the token case, the four archive APIs for case 15, and DraftBoxApi plus ScheduledArchiveApi for case 18. The comments about everything being resolved from the application component stay true.

The simple-attendance view models are the most visible inconsistency. Cases 118 and 119 already take repository.SimpleAttdRepository from repositorySimpleAttdRepositoryProvider. Cases 116, 120 and 121 cast to attendance.SimpleAttdRepository from simpleAttdRepositoryProvider, and case 117 casts to sf.SimpleAttdRepository from sfSimpleAttdRepositoryProvider. One option is to keep all three providers alive and adapt each factory. The simpler fix is to point all six cases at the repository.SimpleAttdRepository provider that the code already leans on. Their newInstance signatures probably need to accept that type, which I still have to check in each factory class. Case 121 still gets its EnrollmentApi from the singleton enrollmentApiProvider. The application component needs a binding in its provider switch as well. It gains a case 110 that builds SimpleAttendanceServiceImpl around a fresh SimpleAttdRepositoryImpl.

Several casts name types that the members injectors probably no longer take. The two ad-popup injections cast adPopupUseCaseProvider to usecase.AdPopupUseCase, and the lead-form injection casts to usecase.AdLeadFormUseCase. I change these to app.network.api.PopupService and app.network.api.AdInfoStore while keeping the same providers. Case 48, JoinConditionAgreeViewModel, stops taking DialCodeService from the singleton dialCodeServiceProvider. It takes it from the view-model component's getJoinDialCodeUseCaseImplProvider instead, and I need to confirm that this provider yields something assignable to DialCodeService.

The component constructors have a quieter problem. The activity component assigns singletonComponentImpl and activityRetainedComponentImpl but never retainedComponent. The fragment component assigns applicationComponent, activityRetainedCImpl and activityCImpl but not appComponent, retainedComponent or activityComponent. If those fields are final this does not compile; if they are not, any provider that reads them gets null. The existing comments say initialize must run only after the parent fields are set. So I assign the missing fields alongside their twins, before the initialize call, and do not touch the ordering.

A test should build the application component, resolve every simple-attendance view model, and check that each received a repository.SimpleAttdRepository. It should resolve JoinConditionAgreeViewModel, SchemeActivity and EndingInterstitialAdsPopup without a ClassCastException. It should also create a fragment component and assert that its three newly set parent fields are non-null and the same objects as their existing counterparts. Just compiling the module is a meaningful first check, given the duplicate import.